In the payment flow show listener, the stored car number sits in a one-letter local named `s`, so readers cannot tell what is passed when parking is offered from a ticket. Give it a name that says what it holds, leaving behaviour unchanged.

When the discount HTML `park` is empty, `PaymentFlowShowListener` reads the car number from `owner.fragment.viewModel?.getCarNumber()`. It falls back to an empty string if the view model or the value is null. It then sets the cancel text to `R.string.cancel` and calls `startParkingEnableFromTicket` with that value. Otherwise it calls `startParkingDiscountFromTicket(park)`. The local holding the car number is called `s`, which hides its meaning. The fix is to rename it to `carNumber` and leave the expression, the null fallback and the call order exactly as they are. I am not inlining the call into the argument, because a named local reads better beside the comment above the branch.

This is part of a wider naming tidy-up; in `DxPaymentObserver`, for example, the lambda name `m` becomes `movie`. Nothing else in this file has to change, and no test needs to change. An existing test of the empty-`park` path, if there is one, should still see the car number, or an empty string when none is stored, passed through unchanged.